HttpResultCallbackTest forces Robolectric to boot a bare android.app.Application instead of the app's own Application. That means the test does not run under the real app setup. The test should run under the app's normal application configuration like the other Robolectric tests, without a per-test override.

Right now HttpResultCallbackTest is annotated with @Config(application = Application::class). That makes Robolectric swap in a plain android.app.Application for this class only. The override is probably a leftover from a time when the real application class could not start under Robolectric. If so, the test checks how HttpResultCallback routes the envelope's branches against ApiServer while the app's own wiring is absent. Dropping the annotation, along with the now-unused Application and Config imports, lets Robolectric fall back to the manifest's application, or to whatever project-level config applies.

I'd rather remove the override than keep it and patch around whatever the bare Application lacks. Keeping it hides startup problems and makes this test behave differently from its neighbours. I still need to confirm that the real application's onCreate runs cleanly under Robolectric. It must not reach the network or collide with the replacement ApiServer, and its event bus setup must not interfere with how the test collects EventMessage instances. The existing assertions on events, which rely on shadowOf(Looper) idling, should keep passing unchanged. That is what pins the behaviour.